Clamping is done through several differently named helpers in a shared utility class (clamp, clampIndex, coerce, coerceIn), each wrapping the same bounds logic. Callers such as the commit-text cursor placement should use one standard clamp so behaviour is uniform and the odd helpers can go away.

In CommitTextCommand the new cursor is computed from newCursorPosition. A positive value is counted from the end of the inserted text; zero or a negative value is counted from its start. The result is then clamped to 0..buffer.gapBuffer.getLength() through CursorUtil.clampIndex before setSelection. The other command classes, painters and layout code do the same job through CursorUtil.clamp, coerce or coerceIn. I want all of them on the Kotlin standard library's RangesKt.coerceIn, with int and float overloads, rather than keeping a homegrown helper. The bounds behaviour should stay identical: too-large results land on the buffer length and negative results on 0.

One difference to keep in mind: coerceIn throws when min exceeds max. Here the minimum is 0 and a buffer length can't be negative, so that can't happen. In places like SwipeAnchorState, where the upper bound is viewportStart - viewportSize, I still need to check whether the bound can go below the lower one. WatchProgress also inlines a ChannelSyncUtil.appendParts call into plain StringBuilder appends, so I should check whether that helper and the CursorUtil clamp helpers have any callers left before deleting them. A test should commit text with a newCursorPosition far past the end and one far negative. It should assert that the cursor lands on the buffer length and on 0, and that in-range positions are unchanged.